The secure exchange in SecureExchangeTask is incomplete. It sends the challenge request for its code, but the handlers it wires up for the challenge reply and for failures are referenced under odd dollar-sign names and are not usable as written. As a result, callers get no reliable outcome. The task should finish the exchange: answer the challenge, then report the device's boolean result. If fetching the challenge fails because the device needs pairing, callers should get onNeedPairing. Every other failure should drop the connection and report onError, so the UI can react.

Right now the task's run path builds a ByteArrayRequest from code and queues it with RequestManager. It also catches any exception thrown while setting this up and reports callback.onError. The error and success listeners it attaches are SecureExchangeTask$PairingFailureListener and SecureExchangeTask$RandomChallengeListener. I can't tell why they carry those names, and I'll check whether anything else in the project refers to them. In any case, the logic that runs once the challenge arrives has to live somewhere callers can reason about, and this class is where it belongs.

I'll define both handlers as static nested classes, PairingFailureListener and RandomChallengeListener. Each holds a reference to the task, so they can reach manager, callback, key, code and device. The request setup then simply constructs them. I'm choosing static nested classes with an explicit task field over anonymous inner classes because that keeps the current shape of the code. It also keeps each handler small and testable in isolation.

PairingFailureListener covers the first step. On a parse error, a request error or a timeout, it calls manager.disconnectDevice before touching the callback. The one special case is a ParseResponseException that is a NeedPairingException: that becomes onNeedPairing, and everything else becomes onError. RandomChallengeListener.onSuccess logs the received bytes in hex through Logger and ByteUtils. It then derives the reply from the bytes and task.key with SecurityHelper.derivePinKey and sends it as a RequestSetValueWithInt under the same code. The status byte is not used in this step.

The second request gets its own pair of handlers, nested in RandomChallengeListener and reaching the task through it. Its FailureListener disconnects and reports onError for all three failure kinds. I'm deliberately not mapping NeedPairingException there, so onNeedPairing can only come from the challenge fetch. Its BooleanSuccessListener reports onSuccessDevice with task.device and the result, ignores status, and leaves the connection open. A success path that disconnected would break whatever the caller does next on the link.

Edge cases to keep in mind: each failure path should produce exactly one callback, and always after the disconnect. A null or empty challenge would go straight into derivePinKey, so it's worth checking how that helper behaves with such input. The outer catch only covers exceptions thrown while setting up the first request. Anything thrown inside the listeners is left to RequestManager's threading, which still needs a look. Supporting changes are the new imports, plus confirming that NeedPairingException, RequestSetValueWithInt and SecurityHelper.derivePinKey exist with the signatures used here. I also need to check whether the challenge request's parsing actually raises NeedPairingException when the device needs pairing.

For tests, I'd drive the listeners directly with a stub manager and callback. A NeedPairingException parse error in step one should give disconnect then onNeedPairing. Other parse errors, request errors and timeouts in step one should give disconnect then onError. The same three failures in step two should all give onError, even when the exception is a NeedPairingException. Success in step two should call onSuccessDevice with the task's device and the boolean, without any disconnect. Finally, a test should confirm that the challenge reply queues a RequestSetValueWithInt carrying the task's code.